Each XMLImport instance should keep its own server and meta object. Today, creating a second importer overwrites the server and meta object that every other live importer sees. This breaks concurrent or interleaved imports that target different servers or meta objects.

XMLImport keeps `server` and `metaObject` in static fields, and the constructor assigns them through `XMLImport.server` and `XMLImport.metaObject`. Each new instance therefore overwrites the shared state. Any earlier importer still parsing, on another thread or simply interleaved, then silently works against the last-constructed server and meta object. The other per-import state (`currOID`, `currAlias`, `eval`) is already per instance, so these two statics are the odd ones out. Making them ordinary instance fields assigned via `this` is the direct fix. A synchronized or thread-local approach would be heavier and would still keep the shared-state design.

Once the fields stop being static, any static method or subclass that reads `server` or `metaObject` as class-level state will no longer compile. I need to look through the class and its subclasses for such uses, and also for outside code that refers to `XMLImport.server` or `XMLImport.metaObject`. A test should build two importers with different servers and meta objects, then check that each one still uses its own after the other is constructed.